Requests that get a non-2xx HTTP response are currently reported to the caller's callback as SUCCESS with the text "null" as the result. Callers can't tell a failed request from a successful one. Such responses should come back as errors that carry the HTTP status and message.

Two request paths in RetrofitManger each have an onResponse that logs the body and then always calls callback.onResponse(SUCCESS, "" + response.body(), code). Retrofit invokes onResponse for every HTTP response, including 4xx and 5xx, and body() is null for unsuccessful ones. The string concatenation therefore hands callers the literal "null" under SUCCESS. The comment in the first handler already admits this.

I plan to check response.isSuccessful() first and, when it is false, report ERROR with response.code() plus response.message(), then return. That reuses the existing ERROR constant and the same callback signature, so callers need no new API. I'm not going to read errorBody(), because its format is unknown and it can only be consumed once. The second handler has the same flaw and gets the same guard. The comment should be updated too. Tests should pin down that a 500 response yields ERROR with "500 <message>" and the same code, and that a 200 still yields SUCCESS with the body.